The geocoder result handler still reads its default dispatcher from a project-local holder, DispatcherHolder.defaultDispatcher, typed as SchedulerDispatcher. The rest of the code is moving to the standard kotlinx.coroutines Dispatchers. This handler should use the standard default dispatcher too, so that the custom holder stops being a dependency and dispatcher handling is consistent everywhere.

Both callback paths in GeocoderResultHandler read DispatcherHolder.defaultDispatcher into a local SchedulerDispatcher. One is the success path, which takes addresses.get(0). The other is the exhausted-retry path, which delivers a null address. Each then launches a CoroutineBlock through CoroutineLauncher.launch on Dispatchers.getMain(). The local appears unused by the launch itself, so it is probably a leftover. I still want it to refer to the standard dispatcher rather than the holder, because the holder and its type are being phased out. Related code such as ScreenActionContinuation is getting the same substitution with Dispatchers.getDefault().

I am replacing the holder read with Dispatchers.getDefault() typed as CoroutineDispatcher and adding that import. I am not deleting the local in this step, so the edit stays a mechanical match for the other call sites. The main-dispatcher launch, the retry call to requestAddressForCoordinates, and the empty-list behaviour of get(0) all stay as they are. Other users of DispatcherHolder still need a look before the holder can go. A test should check that both success and exhausted retries still deliver the expected address, or null, on the main dispatcher.